The fragment that shows a single USB device is full of casts that add nothing. The views returned by findViewById are cast to TextView, ImageView and Button. Float literals and int pixel sizes are cast to float. The string from getString is cast to CharSequence. The IDE and lint flag every one of these as redundant, which buries the warnings that matter. The same clean-up is happening in the main activity and the USB broadcast receiver. The fragment should read cleanly with no redundant-cast warnings, and its layout, sizing and text must behave exactly as they do now.

At present, onCreateView inflates usbdevice_fragment and fetches five views: mTextTitle, mTextDescription, mImageViewStatus, mButtonShare and mButtonUnshare. Each one is wrapped in an explicit cast. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so those casts do no work. A later method shrinks screenHeight, a float, by the navigation bar and status bar heights. It casts the int from getDimensionPixelSize to float before using it. It then passes expressions like (float)72.0f*scale to setTextSize, and the label method returns (CharSequence)getString(resId).

None of this is a behaviour bug. The need is readability and a clean warning list. Every one of these casts is flagged as redundant, and the same tidy-up is going into MainActivity's findViewById calls and the receiver's getParcelableExtra. It is better to make this fragment consistent with them than to leave it as the odd one out.

I need to check that each cast really is a no-op. For the view lookups, removing the cast makes the compiler infer the generic type argument from the left-hand side. The runtime check becomes an implicit cast at the assignment, so a layout mismatch would fail the same way as before. For the compound assignment, `screenHeight -= int` on a float field already widens the int to float implicitly, because compound assignment casts back to the left operand's type. The result is identical. In (float)72.0f*scale, the cast binds only to the literal 72.0f, which is already a float, so dropping it cannot change precedence or value. getString returns String, which is a CharSequence, so the return needs no cast either.

The one thing to be careful about is the casts I must not touch. The (int)(114.0f*scale) margin and width conversions are real narrowing conversions and have to stay. So do the (RelativeLayout.LayoutParams) casts on getLayoutParams, because that method returns the base LayoutParams type and the code needs the RelativeLayout subtype to call setMargins and assign fields. The change is limited to casts that widen or repeat a type the expression already has.

The generic findViewById is probably what the project's compile SDK already provides, and MainActivity relies on it in the same way. I still want to confirm the compile SDK is at least the level where findViewById became generic, or the fragment will stop compiling. The same applies to the support-library Fragment's getString returning String. Nothing else in the file should need to change, since field types and method signatures stay as they are.

There is no new logic to test. The useful check is that the module compiles without the redundant-cast warnings and that the fragment renders as before. A reasonable pin-down is to inflate the fragment in an instrumented test on a known screen size. The test should assert that the title, description and button text sizes equal 72, 48 and 72 times the same scale, and that the margins and widths match. It should also assert that the USB class label string for a given class is unchanged. Those values depend only on the arithmetic I am confident is preserved, so any drift would show a mistaken edit.